The platform server starts the model design domain with no validation contexts. Editions therefore cannot be validated before they close. The public REST API also has no endpoints for models and editions: create, list and delete models; for editions, export and import content, close, branch, handle translations and delete. Both should work from the normal server start, on the repository the start installs. Validation at close should match what the app builder does, including its own objects and the dashboard applications. The model endpoints should use the same services that validation uses, so the two agree.

Right now the start builds a `ModelDomainMetadata`, wraps it and the repository realm in a `ModelRealmFactory`, and registers a `ModelDomain` whose third argument is `null`. That argument is the validation context factory, so closing an edition has nothing to validate against. The app builder's component list ends with the dashboard app controller, and the model controller is never created. The model design features exist in the libraries but are not wired into the program's start.

I plan to keep the realm factory in a local so it can go both into the domain and into a new private method that builds the `ModelValidationContextFactory`. That factory needs a lot: the repository realm, the metadata and realms, a caching function provider over the builtin functions with a Groovy evaluator, the template metadata registry, the data access, physical and SemQL factories, the image repository (DB plus builtin), the design-time component registry, the dashboard domain service, the platform roles, the next-gen model access service, and the app builder's validation. The component registry runs the front end's field-registry script, which I load as a classpath resource under a named constant. If the resource is missing, `requireNonNull` fails with the path in the message, and an `IOException` is rethrown unchecked, so the start fails loudly instead of running with no registry.

Several of these services (the component registry, the dashboard domain service, the model access service, the validation service) are also what `AppBuilderModelController` takes. I keep them as fields, so the controller and the validation contexts share the same instances rather than building a second set that could drift. There is an ordering dependency. The controller is built from the app builder component list, which relies on the domain setup having run first and filled those fields. That probably holds because the repository setup happens earlier in the start, but it is worth checking.

The app builder's validation service is the awkward one. It needs the MDA configuration from `ApplicationContextImpl`, and that is only set after the domain has been added. It also needs `repositoryTxManager` and `repositoryDataSource`, which are probably not ready at that point either. So I hand the factory a supplier, `this::nextGenModelValidation`, that creates the service on first use in a synchronized method. The controller asks for the same instance. Building it eagerly inside the domain setup would read configuration that is not there yet. In the domain setup itself I pass a local `() -> domainManager` as the MDA provider for the model reference resolver.

The controller also needs a purge service. I give it a supplier of the repository data source and the platform data source provider from `CoreServicesLocator`. For authorizations I reuse the default provider over the platform role query service. Elsewhere, a test that used to assemble these validation contexts itself loses the imports it no longer needs, and `LogicalModelSupplier` stops building its own `ModelDomainMetadata`. The remaining callers should still get a look.

A start-level test should create the server on a real repository and reach the protected component lists through a subclass. It should check that models and editions can be created, listed and deleted, and that edition content round-trips through export and import as a zip. It should also check that closing an edition runs validation, so an invalid model raises `ModelValidationException` with its messages and a valid one closes. Finally, it should check that the app builder resources and the model controller see the same models, which confirms that the services are shared.